Several comments in SecondaryActivity point at methods by single-letter names such as a(tag) and m(true) instead of the real calls. These names mean nothing to a reader. The comments should name the methods actually called, so the notes on back-stack and dialog behaviour can be followed.

In SecondaryActivity, the comment above replaceFragment says the tag is passed to a(tag) before commit when isNotInStack is true. The comment in the scoring-dialog block says "toss_match" gets m(true) and every other step gets m(false). The code right below that comment calls scoringDialog.setCancelable(true) for "toss_match". So m stands for setCancelable. The tag call in replaceFragment is the fragment transaction's addToBackStack(tag). These unclear names make the comments misleading. I'm replacing them with the real method names. I'm not changing the rest of the wording, because what the comments describe is still accurate.

This only touches comments. No behaviour changes, and there is nothing a test could pin down beyond compiling. Other comments in the project have the same problem, such as a(Context) for onAttach and o(Bundle) for onCreateDialog. They are being fixed alongside, so they all read the same way. Other odd references in this file still need a look.